Code that works through the model abstraction context has no way to reach referrable access. It also cannot find the abstractions already created that depend on a given anchor's abstraction. Dependent logic, such as propagating changes to dependents, needs both from the context. Today it cannot get them.

IModelAbstractionContext exposes model access, reference access, project context, version information and getVisibilityDelegates for anchor pairs. It offers nothing for referrables, and nothing that points from an anchor back to the abstractions depending on it. Abstraction code that needs those must go around the context. I add getReferrableAccess next to the existing access pieces. I also add a generic getTransformedDependentAbstractions(IAnchor) that returns a Set of IModelAbstraction subtypes, following the generic style of getAbstraction on the manager. The word "transformed" in the name, together with the javadoc, says that only abstractions already made count. Nothing is created on request, which differs from the manager's getAbstraction.

Every implementation of the context, including test doubles, has to gain both methods. I still need to check where those live. Implementations probably filter the dependents through the manager's new filterElementsForVisibility. Tests should pin down three things. The result covers only abstractions that already exist. Dependents that have not yet been created are absent. An anchor with no dependents yields an empty set, not null.